OptionsHolderFactory and its sibling factories are typed against the unclear interfaces yq0.e_2 and yq0.j_2 rather than Dagger's own factory and provider types. That makes them hard to read and keeps them apart from the rest of the dependency-injection wiring. They should be expressed in Dagger's standard types, with unchanged behavior.

Today OptionsHolderFactory implements e_2<OptionsHolder> and keeps a j_2<OptionsPresenter>. It takes that provider through a private constructor and a static create method. Its get call builds a new OptionsHolder through newInstance, using presenterProvider.get(). The names e_2 and j_2 say nothing about their role, but the shapes match Dagger's Factory and Provider: get returns a value, and create wraps a provider. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create. I am not adding an adapter between the two type families, because that would keep the unclear types in use. The logic in get and newInstance stays as it is.

The same retyping has to happen across the sibling factories, including AddressHolderFactory, PromoCodeHolderFactory, PaymentMethodHolderFactory and the gift-card, sign-in and PLP factories. Any caller that passes a j_2 into create probably needs a look too. A test should confirm that create accepts a Dagger Provider. It should also confirm that each get asks the provider again and returns a fresh holder built around that presenter.